In AmplitudeTracker, every method that mirrors a call to the second, custom Amplitude instance uses throwaway local names like i2 and j5 for the duplicate Identify or Revenue object. These names say nothing about what the object is for. A reader has to trace each one to see that it is the copy sent to CUSTOM_INSTANCE. I'd like these locals to have descriptive names that make the purpose clear and read the same way across all the setUserProperty overloads, incrementUserProperty, the map-based property setter and logRevenue. Behaviour must not change.

Today each user-property method builds an Identify named identify, sends it to Amplitude.getInstance(), then builds a second Identify named i2 with the same set or add call and sends it to Amplitude.getInstance(CUSTOM_INSTANCE). This holds for the setUserProperty overloads that take Object, boolean, int, long, float and double, for the one whose start sits just above the visible region, and for incrementUserProperty, which does add(key, 1) on both. The method that takes a Map<String, String> props loops over the entries twice, once for identify and once for i2, and skips the loop when props is null. logRevenue builds a Revenue called revenue for the default instance and a second one called j5 for the custom instance, chained with the same setters and the same toJsonObject(eventProperties).

The trouble is readability only. i2 and j5 are unclear names and give no hint that these objects are the copies bound for the custom instance. j5 also breaks pattern with i2 for no visible reason. Anyone maintaining the dual-instance logging has to read each line carefully to tell the two paths apart.

I'll rename the custom-instance locals to customIdentify and customRevenue. That pairs each one with its default-instance partner, identify and revenue, and ties the name to CUSTOM_INSTANCE. The code also suggests a bigger cleanup: the pairs of blocks are near copies, so a helper that takes an Identify-building callback, or one that identifies on both instances, would remove the duplication. I'm not doing that here. It changes structure and deserves its own review. There is also a reason to keep two separate objects rather than pass one Identify to both instances. The SDK might hold onto or change the object it is given, and I don't want to check that during a pure rename. Keeping two objects per call preserves the current behaviour exactly.

Edge cases are few because nothing changes at runtime. The one thing to get right is covering every use of each renamed variable. In the map method, i2 appears in the declaration, in the loop body and in the final identify call, and all three must change together or it won't compile. In logRevenue, j5 appears in the declaration, the setter chain and the logRevenueV2 call. The null check on props and the order of the calls, default instance first and custom instance second, stay as they are.

No other files need to change. These are method-local variables, so nothing outside their methods can refer to them. Still, a quick project-wide search for i2 and j5 is worth doing, to confirm no commented-out code or docs inside this class quote the old names.

Since the behaviour is meant to stay identical, any test should pin down what already happens rather than anything new. Each setUserProperty overload, and incrementUserProperty, should still send one Identify to the default instance and one to CUSTOM_INSTANCE with the same key and value. The map variant should still send an identify to both instances when props is null, with no properties set. logRevenue should still call logRevenueV2 on both instances with the same product ID, quantity, price, revenue type and event properties. If the tests mock Amplitude.getInstance, the existing ones should pass unchanged, which is the real check that this is only a rename.